Habit swiping, habit reminders and the tests around them each have a gap. A slow drag on a habit card never opens its action buttons. A press that the system cancels is treated as a tap and opens the card's dialog. A card left open and then scrolled away shows up open again on a different habit. A reminder day should fire once exactly on its first occurrence, even in idle, and then weekly, but the weekly registration replaces the exact one. The tests should cover all of this, plus the notification-permission prompt and timeline updates.

In the adapter's touch handler, swiping only starts when a single move's deltaX, measured from the last event, is larger than the scaled touch slop. A finger moving a few pixels per event never gets past that, so the buttons never open. The UP/CANCEL branch also calls handleContentClick whenever tapCandidate and isTap are true, and a CANCEL straight after DOWN meets both. Bind hides buttonsLayout but leaves contentLayout's translationX and activeHolder alone. A recycled holder can therefore come back shifted, still registered as the active row, for a different habit. I plan to measure the distance from downX instead, only treat ACTION_UP as a tap, and on bind reset translationX to 0 and clear activeHolder if it is this holder.

In the view model, createReminderIntent uses a request code built from habit id and weekday. scheduleReminders passes the same PendingIntent to the exact call and to setRepeating, so the repeating registration replaces the exact one for that day. Both also start at the same time. I could drop the exact alarm and keep only setRepeating, but then the first reminder loses the allow-while-idle delivery. Instead I give the weekly alarm its own PendingIntent by adding a weekly flag to the request code, and start it seven days after the exact trigger so the first occurrence is not reported twice. cancelReminders builds intents from the same helper, so it now has to cancel the weekly intent for each of the seven days as well. Otherwise deleting or editing a habit would leave the repeating alarm running.

In the tests, this doubles the alarm counts. The edit test's habit has repeatDays "2" and a reminder, so after saving it expects 2 scheduled alarms, not 1. The reminder test with Monday and Wednesday waits for 4. It splits the alarms by interval == 0. Each exact alarm must be allowWhileIdle, within a week of now, at 07:30, and have exactly one weekly partner whose trigger is seven days later with a seven-day interval. The weekdays are compared as a sorted list, so a duplicate would show up, which a set would hide. The notification is sent from an exact alarm.

The reminder test also stops granting POST_NOTIFICATIONS up front. It taps the switch, confirms the two-button dialog on the edit page, and checks that POST_NOTIFICATIONS was the permission requested and that the switch stayed unselected. Only then does it grant the permission and continue. The list test now picks days and a time with the reminder switch off and asserts no alarms were scheduled, because schedule data alone must not set alarms. The timeline test inserts one more record a day back and waits for a third group, which shows the adapter receives later emissions and not just the first one.

For the swipe, a new test inserts twelve habits so the list can scroll. It first sends DOWN then CANCEL and checks that no CommonBindDialog appears. It then drags in sixty 3px moves, each below the slop, and lifts. It waits for contentLayout's translationX to equal minus the width of buttonsLayout. After scrolling the recycler view in small steps, it checks that the same holder object is back in view, so it has been rebound to another habit, and that every visible row's translationX is 0.

The other small fixes have no tests here. The interstitial helper now runs the action after the ad closes or fails, so a failed ad no longer swallows the tap. The edit fragment parses the times field before the days field. WhiteListApp falls back to the default icon and to the package name when the activity no longer resolves.